Throughout the drop procedures, and in TUNABROKENProcedure in particular, each spawned ItemEntity gets its pickup delay through a call that wraps the literal 10 in a redundant (int) cast. The cast does nothing, since the value is already an int. It adds noise to code that repeats the same block many times, and it makes readers wonder whether a conversion is intended. The wanted outcome is the same 10-tick pickup delay on every drop, written plainly and consistently across the tuna, tomato and pumpkin procedures, with no change in behaviour.

In TUNABROKENProcedure, each branch spawns one or more ItemEntity instances of FendelorModItems.TUNA at x, y, z. Each spawn runs only when the world is a Level and the m_5776_ check is false. The block creates the entity, sets its pickup delay with m_32010_((int) 10), and adds it to the level with m_7967_. One comment in the file explains that the delay is 10 ticks so a drop is not collected the instant it appears. The same block repeats many times, some at one level of nesting and some inside further conditions whose guards I am not touching.

The problem is only how the code reads. The argument is the integer literal 10, so casting it to int is a no-op. It probably comes from a pattern where the delay could be a double expression, but here it is always a constant. The cast makes every one of these nearly identical blocks longer. It also invites a reader to check whether some other numeric type is involved, and none is.

The fix is to pass 10 directly. I considered pulling the repeated spawn into a helper, or naming the delay as a constant, since the duplication strongly suggests it. That would change the structure of every procedure and widen the review well beyond what is needed. The goal is a behaviour-neutral cleanup, so I keep each block as it is and only drop the cast. I leave the literal 10 inline so the existing comments about a 10-tick delay stay accurate.

There is little to watch for. Assuming m_32010_ takes an int, and I believe it does, both forms resolve to the same overload and produce the same bytecode, so spawn order, item counts and the client-side guard stay the same. I must not disturb the surrounding conditions or the stack sizes, such as the count of 4 in the pumpkin procedure. Every occurrence has to be updated, including the deeper-indented ones, so the file ends up consistent.

The same pattern appears in CuchilloDeCocinaRightClickedOnBlockProcedure, Tomate12PlantRightClickedProcedure and Tomate0PlantDestroyedByPlayerProcedure. I change those at the same time so the codebase uses one form. It is worth a quick search for any other m_32010_((int) calls elsewhere in the project, in case more procedures follow this template.

This change adds no new logic to pin down with a test. The useful check is that the project still compiles and that breaking the tuna block, or harvesting the tomato plants, drops the same number of items. Those drops should still not be collectable immediately, reflecting the 10-tick delay. If there is any existing gameplay or integration check around these drops, it should pass unchanged.